When the Dana pay button is tapped and the amount field holds text that is not a whole number once commas are stripped, the tap just fails. The button stays disabled and the loading dialog stays up. The user should be able to fix the amount and try again, and no payment should be sent.

In onClick, DanaPayClickListener takes the text of goPayBinding6.amountEditText, removes commas, and passes it to Integer.parseInt to set danaPaymentFragment.payAmount. It then goes on to the presenter (OrderHandler). The comment says a NumberFormatException here leaves onClick through an outer catch. It looks like the button has already been disabled and the loading dialog shown before this point. That path probably never restores either of them, so the screen is stuck. I still need to confirm what that outer catch actually does.

I want to catch NumberFormatException locally, around just the parse. That lets the code undo exactly what was set up: re-enable payButton, dismiss the dialog, and return before the presenter is reached. Widening the outer catch would also swallow unrelated failures, and it would not know about this particular button and dialog, so I prefer the narrow catch. Empty text, decimals and values past int range all end up on this path. A test should type such input and check three things: the button is enabled, the dialog is dismissed, and the presenter gets no call.